The media-sending tests only cover sending a photo. Nothing checks the path where a user opens the chat's function panel, picks a plain document in the file browser, confirms, and sees it arrive. That flow can break without any test noticing. I want a test that puts a small text file in a Documents folder on external storage, walks the browser to it, sends it, and checks two things: the server receives a file message carrying the right file name, and the name appears in the chat's message list. The existing photo test should also require that the image actually gets laid out, not merely that its view is marked visible.

The existing photo test sets up a content provider and grants storage and camera permissions. It writes a PNG under DCIM/Camera, sends it, and waits until some row in message_list has an image_view whose visibility is VISIBLE. That check is weak. A view can be VISIBLE while still having zero width, before the bitmap has loaded or a layout pass has run. I'd rather wait until image_view has a width greater than zero, which shows the image really got measured and shown.

For documents I want a second test that follows what a user does. First I write Documents/report.txt under the external storage directory. Then I open the general channel and tap btn_function. I wait for function_files to appear and tap it. Next I take the intent the chat started from nextStartedActivity and build UploadFilesActivity from it. From there the test taps into Documents, then onto report.txt, presses send, lets a frame pass, presses ok, and runs the sender service. At the end it asserts that the last server message in the channel has subtype "file" with file.name "report.txt", and it waits until the message list's texts include "report.txt".

The browser lists the external storage directory, and it probably checks the storage state before doing so. Robolectric's default state may not count as mounted, so the list could come up empty. I'll set the external storage state to MEDIA_MOUNTED in the shared setup. That way both tests see the same storage and the photo test still works.

Finding views inside the browser is the awkward part. The activity seems to push one fragment per directory and hide the earlier ones rather than replace them. If so, a plain activity.findViewById for files_recyclerview, send or ok could return a view from a hidden fragment. I'll look at the support fragment manager's fragments instead, take the last visible one, and search only inside its view. A shownList helper waits until that fragment's files_recyclerview is a RecyclerView with at least one child, then returns it, so taps only happen once the directory has been listed. I'll use the existing tapRow and shownTexts helpers for the rows and the message list rather than writing new ones. I also want a small view-tree dump helper that prints class, id name, visibility, size and any text. It's handy for seeing what the picker actually shows when a wait stalls.

A few edge cases need care. shownIn uses last { isVisible }, and that throws if no fragment is visible yet. Calling it inside waitUntil relies on a fragment being up once the activity is set up, and I should check that assumption. The single frame() between send and ok exists because the confirmation probably appears asynchronously, and I'll add more waiting if one frame proves too short. The name assertion reads the server's JSON directly, so it doesn't depend on how the chat displays the file. The final list check then confirms that the message came back to the client and was rendered.

I still need to check whether the browser, the send confirmation or the sender service need adjusting for the test to pass, and whether the ids I rely on (function_files, files_recyclerview, send, ok) are the ones those layouts actually use.